The bottom sheet action code refers to layouts through R$layout, a nested-class spelling, rather than through the normal R.layout resource references. We want it to use standard R.layout resource access, so it reads like ordinary Android code and stays consistent with how resources are referenced elsewhere.

Right now the no-icon adapter imports com.google.android.apps.cloudconsole.R$layout and passes R$layout.bottom_sheet_action_item_no_icon to the BottomSheetActionAdapter constructor. NoIconBottomSheetActionItem does the same when it picks between the header layout and the plain action row. It is unclear why the nested class is imported through its dollar-sign binary name. The normal form is to import R and write R.layout. That form reads better and keeps these files in step with the rest of the app. The resource IDs themselves do not change, and neither does the ordinal comparison against ListItemType.HEADER.

The fix is to import R and use R.layout. I am not adding a static import of the layout class, because the other call sites should follow the same convention. Both files have to change together, along with any other place that still imports R$layout, which still needs a look. The class names that contain dollar signs, such as BottomSheetFragment$BottomSheetItem, are a separate matter and stay as they are. A test should check that the adapter inflates bottom_sheet_action_item_no_icon. It should also check that a HEADER type still maps to bottom_sheet_header_item and that every other value maps to the no-icon row.